The history list's row-click listener is typed against unclear single-letter helpers for its base class, function interface, null check and return value, with its entry point called `n`. It should use the standard Kotlin function-type, lambda, null-check and unit types, so the code reads plainly and fits the other list listeners that are moving the same way. Tapping a row must behave exactly as it does today.

Today `HistoryItemClickListener` extends `j_2`, implements `p_2`, and does its work in `n(receiver, position)`. It casts the receiver to the adapter's holder, reads and discards the position, and null-checks the holder through `h_2.f` with the "$this$onClick" label. It then takes the holder's model only if it is `Serializable`, opens `HeartEditActivity` or `EditActivity` with a bundle, and returns `m_2.a`. What those helpers mean is unclear from their names. The obvious reading is a two-argument Kotlin lambda, so I'm switching to `Lambda`, `Function2`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and renaming `n` to `invoke` so it properly overrides `Function2`. Keeping the old types under clearer aliases would leave the same mismatch, and the Heart, Language, Sugar, Water and Reminder listeners are being converted the same way.

The body stays untouched: the `Serializable` filter, the choice of edit screen, the unused position and the null-check message. Anything that still calls `n` on these listeners probably has to move to `invoke`, and I need to check that. A test should cover three things. A tap on a heart-rate row opens the heart edit screen with the record in the bundle. A row whose model is not `Serializable` opens nothing. The call returns `Unit.INSTANCE`.